The parser in AmbaConnection that turns a downloaded buffer into hotspot entries has a generic name, getArrayList. That hides what it returns and reads poorly next to getPhoneIdArrayList. Its name should say it yields hotspot entries, with parsing behaviour and results left as they are.

AmbaConnection.getArrayList decodes the byte buffer as UTF-8, treating null as an empty string. It splits the text on newlines and builds an ArrayList of HotspotList. getPhoneIdArrayList only delegates to it. HotspotListDownloadListener.onEnd calls it right after setting commandState to Ready, then looks for a match and sends a one-based index. The generic name says nothing about the element type, so I'm renaming the method to getHotspotArrayList. I'm renaming it rather than adding a wrapper because a leftover alias would keep the vague name in use.

I have to update both known callers, getPhoneIdArrayList and onEnd in this listener, and search the project for any other getArrayList callers on AmbaConnection. The method is public, so something outside may call it. The behaviour does not change, so existing tests should pass as they are. A test could check that a null buffer gives an empty list, and that getPhoneIdArrayList returns the same entries as getHotspotArrayList for the same bytes.